The watch background service has several rough edges. When the watch disconnects repeatedly, every disconnect reminder shows up as its own notification, so the shade fills with stale copies that stay after the watch reconnects. The pressure routine crashes when no GPS location is available. Each time the service is started again, a fresh find-phone sound player is created and the old one is leaked, and nothing frees the player when the service is destroyed. I want one disconnect reminder that clears on reconnect, no crash without a location fix, and a single player that is released on shutdown.

Right now the disconnect reminder is posted with an id taken from System.currentTimeMillis() cast to int, so every disconnect produces a separate notification that nothing ever cancels. The reconnect path, state "1", is meant to clear the reminder, and it can only do that if the id is fixed. I'll post under NOTIFYID_1 so a new reminder replaces the old one and the cancel on reconnect finds it. I still need to check that the state "1" branch actually cancels NOTIFYID_1 and that no other notification in the service already uses that id. Otherwise the two would replace each other.

In the pressure code, GPSUtils.getGpsInfo probably returns null when there is no provider or no last known fix, and calling getAltitude on null throws. The surrounding try may swallow that, but the intent is clearer with a null check next to the existing altitude-zero test. A null location then takes the same "no fix, send nothing" path as an altitude of 0.

onStartCommand runs on every startService call, and it calls MediaPlayer.create each time. That overwrites player while the old instance may still be looping, so a find-phone ring could become impossible to stop, and native resources leak. Guarding creation with a null check keeps one player for the life of the service. Then onDestroy has to release the player and set it to null. I'll do that after removing the runnable and before stopForeground. The edge case is a player that is currently playing: release handles a playing player, so no stop call is needed first. If MediaPlayer.create returns null, the next start simply tries again.

Tests should check that repeated disconnects leave exactly one reminder notification and that reconnect removes it. They should check that a null location sends nothing and does not throw. They should also check that calling onStartCommand twice keeps the same player instance, and that after onDestroy the player is null.